On the learning screens (classroom, animals, fruits, insects), each card plays its first word and then a second word after a short delay. If the user changes cards quickly, the delayed word can be the wrong one or play twice. If the user leaves the screen, it can still play after the screen is gone. Leaving a screen should silence it completely, and each card press should give only that card's second word. The banner ad on these screens should also be torn down when the screen is destroyed, so that it does not outlive the activity.

In this activity, the first-card path in onCreate, the next and previous handlers, and playSound itself each start an anonymous CountDownTimer of COUNT_PLAY milliseconds. Nothing keeps a reference to these timers, so nothing can cancel them. The onFinish in onCreate reads currentPosition when the timer fires, not when it starts, as its current comment admits. A quick Next or Prev press therefore leaves an older timer running, and that timer plays PLAY_NAME2 for whatever card is current by then. stopIfPlating releases mdPlayer, but the timers survive it. Pressing back finishes the activity, and a pending onFinish can still call playSound with the dead activity as context.

I want each timer to be something I can cancel. The code already holds the player in a private static field, mdPlayer, and clears it in stopIfPlating, so a matching static soundTimer fits that pattern. Every site that starts a timer assigns it to the field. stopIfPlating cancels it and nulls it before releasing the player. Because onBackPressed already calls stopIfPlating, leaving the screen cancels the pending word with no extra wiring. I still need to check that playSound goes through stopIfPlating before it creates the new player. The new comment depends on that: a card change cancels the earlier timer, and only the latest card's second word follows. When a finishing timer calls playSound, that call cancels the same finishing timer, which does no harm. I prefer this to capturing the position in each timer, because capturing would still leave a timer alive after the screen closes.

The animals, fruits and insects activities share this structure, so they need the same field, the same assignments and the same cancel in stopIfPlating. I will reword their comments about reading currentPosition late, because those comments become untrue. While I am in these files, each activity gets an onDestroy that calls adView.destroy() before super.onDestroy(). The ad view currently lives on past the activity.

A test should press Next twice within COUNT_PLAY and check that one second word plays, for the final card. A second test should press back during the delay and check that nothing plays afterwards. A third should call stopIfPlating when no timer or player exists and check that it does nothing.